The presenters in the presenter package are hard to read and maintain. Every call into the MVP and networking library goes through names that say nothing: the presenter base class, the accessor that returns the attached view, the subscriber and its failure callback, and the two stream transformers. Anyone changing HomeReportPresenter has to work out from context that an opaque call means "the view" or "the error handler." The presenters should use the library's descriptive names throughout. Behaviour must stay exactly the same: the same requests, the same order of view calls, and the same error handling.

HomeReportPresenter extends OooO_2<ReportFragment>. It reaches its fragment through OooO0o0(), and the context makes clear what that returns: it calls getColorInt, reads dateRadioGroup, and calls the update*Chart, setTabText, showLoading4 and finishRefreshing methods. Each request chain composes OooOOO0_2.OooO0o0() and then OooOOO0_2.OooOOOO(). Some chains also compose the view's bindToLifecycle(). Each chain subscribes with an anonymous OooO00o_2<ResponseDatagram> that overrides a protected OooO00o(NetError) for failures and onNext for success. From how they are used, the roles are clear: a view accessor, a response transformer, a scheduler transformer, and a failure callback. The names themselves are unclear, and that is the whole problem. Nothing is functionally wrong, but every reader has to rebuild that mapping before touching the charts or the request code.

I want the presenters to use the library's meaningful names: XPresent as the base, getV() for the view, ApiSubscriber with onFail, and XApi.getApiTransformer() and XApi.getScheduler() for the two compose steps. One alternative the code invites is a private helper in each presenter, such as a view() wrapper around OooO0o0(). That would clean up one file while leaving the library names opaque, and it would repeat the workaround in every presenter. QrOrderTipPresenter, MineShopPresenter2 and NewMainPresenter share the same base, subscriber and transformers. So the rename belongs at the library boundary, with every presenter updated to match. That includes NewMainPresenter's download observer, which becomes DownloadObserver.

This is purely a rename, so what matters is keeping behaviour identical. The compose order has to stay the same: the API transformer first, then the scheduler, then lifecycle binding where it already exists. The trade form, passenger form and member-open requests bind to the lifecycle. The two member-card revenue calls and loadSettleTimerInfo do not. I leave that split exactly as it is, because this work is not the place to change it, and it may deserve its own look later. In both callbacks, finishRefreshing must still run before anything else. On failure it is followed by handleError, and on success by the try block that shows the generic error toast on any exception.

The failure override is the one place where a mismatch can go wrong without much noise. The new onFail has to be protected and take NetError, exactly like the superclass method. If the library still declared the old name, the @Override annotation would make that a compile error rather than a silently unused method, which is useful. The inner classes qualify the accessor as HomeReportPresenter.this.getV(), and I keep that qualification. MineShopPresenter2 also calls view methods under unclear names. From its chain, o000O, OooOoO0, o0000Oo0 and OooOO0 line up with showLoading4, finishRefreshing, handleError and bindToLifecycle. Those calls should become the readable view methods too, so the presenters read consistently. In HomeReportPresenter the view methods already have readable names, so only the library-facing names change there.

Beyond the four presenters, the library classes themselves have to expose these names. Any other presenters or activities that still import the old ones need updating in the same pass, or the build breaks. A project-wide search for the old identifiers is the check that nothing is left behind.

For tests, compiling is the first guard. A presenter test with a mocked ReportFragment should fix the observable contract. On a NetError, finishRefreshing is called and then handleError with that same error. On success, finishRefreshing comes first. checkMemberOpen calls setLimitVisible(true) only when the data's string form is exactly "true". When the count is zero, setAmountText is not called.